The HS50 connect/disconnect handler in the cloudlink package no longer builds against the reworked shared APIs. The Bluetooth address type, error reporting, the CloudLink event registration calls and the device API awaits have all changed shape. I want the handler brought in line so the module compiles again. Connect and disconnect events should still reach CloudLink with the same serial number, device id, versions and operation data as before. Failures should still go to error reporting and not crash. Without this, HS50 connection telemetry stops entirely.

Today the handler listens for device connect and disconnect. On connect it runs a Task that takes the cached serial number, falling back to `getDeviceInfo()` when it is empty. It derives a device id from the API's address only when that address is a Bluetooth MAC, and awaits versions and operation data in sequence. It then calls the top-level `registerHS50ConnectEvent(CloudLink.instance, ...)`. On disconnect it uses only values already on the device object, plus the disconnect reason. It sends a blank serial as an empty string and calls `registerHS50DisconnectEvent` the same way. Errors from either Task go to a logger object that calls a top-level `reportError(throwable)`.

That code is written against signatures that have moved. `reportError` is now an extension imported from `app.error`, so I call `throwable.reportError()`. The address type is `MacAddress`, so both `is` checks change, while the normalized-address-or-empty rule stays. The registration functions are now members of CloudLink, matching how sibling files reach `CloudLink.client` and `ApiClient.instance` as properties. I call them on `CloudLink.instance` with the same arguments, minus the receiver. `await()` now evidently yields a nullable result. The `Task` builder probably no longer infers its type from a block whose last statement is a call returning Unit, so I make it `Task<Unit>` explicitly.

For the nullable awaits I could add safe calls with fallbacks, such as an empty serial or empty JSON. That would quietly register a connect event with made-up data. The existing comment says that if any await fails, no connect event is registered and the error goes to `ConnectErrorLogger`. Using `!!` keeps that contract: a null device info, versions or operation data throws inside the Task, skips registration and ends up in error reporting. That is why I prefer it here.

Edge cases stay as they were. The device-info request is made only when the cached serial is empty, so a populated serial still avoids that round trip. A non-MAC address still gives an empty device id on both paths. A whitespace-only serial on disconnect is still sent as "". The disconnect path makes no device requests, and `fullDeviceVersion` stays empty. I also need to check that the member registration functions take parameters in the same order as the old top-level ones, because a swap between deviceId and serialNumber would compile silently.

Tests should cover these cases:
- A connect with an empty cached serial uses the serial from device info.
- A null result from any of the awaits registers nothing and reports the error.
- A non-MAC address produces an empty device id.
- A disconnect with a blank serial passes an empty string.
- The connect and disconnect arguments arrive at CloudLink in the expected positions.